Two problems in the permission helper. First, building the mandatory permission list crashes when an additional mandatory permission entry cannot be resolved and shows up as a null item. Such entries should be skipped so the rest of the list is still built. Second, PermissionItem objects cannot be rebuilt from a Parcel, so passing them through Parcelable channels fails.

When building the mandatory list, the loop over getAdditionalMandatoryPermissions(context) reads additionalPermission.permissionName directly. The existing comment already notes that an unknown entry yields a null item, which throws at that field access, so one bad entry takes the whole call down. The smallest fix is a null check in the same condition as the duplicate check. Filtering nulls inside getAdditionalMandatoryPermissions would be an option, but other callers may rely on its current output, which still needs a look. Entries that map to the same group as a built-in one are still skipped because names are compared after mapping, and that stays as it is.

PermissionItem's CREATOR is an instance field. The Parcelable machinery looks for a static CREATOR, so it never finds this one. Making it static fixes that, and the anonymous Creator only calls the PermissionItem(Parcel) constructor, so it should work unchanged in a static context. A test should cover a list that contains a null item, and a parcel round-trip of a PermissionItem.